The fragment switch, the factory that builds fragments from the app graph, reads many app-level bindings by name from the app component, both as fields and through static accessors that take the component. Most of those names do not exist on the app component today, so the switch cannot compile against it. The app component should expose every binding the switch asks for, under the exact names and types it uses. No part of the graph needs to build them yet, but the switch should compile and read them in its usual way.

Today the app component exposes a small set of its own bindings: the registry, which the constructor creates as a new ServiceRegistry over the component, the context under pO, and a group of short-named auwi fields that ServiceRegistry and ServiceFactory3 read. The file's existing convention, stated in the comment above those fields, is that a binding is a public field plus a static accessor of the same name taking the component. The fragment switch (ComponentFactory2) follows that convention but asks for far more names than the component has, such as adsCoordinatorProvider, captionSettingsProvider, playerServiceProvider and webViewFactoryProvider. So the gap is simply missing members.

I am following the same pattern and not inventing a lookup by key or a shared map. The switch already calls these accessors statically with the component as the argument, and ServiceComponent and ServiceRegistry are taking matching blocks of fields and accessors for the names the switch reads from them, so the app component should look the same. Most new fields are auwi. A handful (connectionSourceProvider, errorReporterProvider, imageManagerProvider, interactionLoggerProvider, linkResolverProvider, networkInfoProvider) need to be InstanceProvider, because the switch probably uses them where that narrower type is expected. ServiceComponent's activityProvider accessor is becoming an InstanceProvider for the same reason.

Two accessors return values, not providers. experimentFlags and newRequestOptions return Object by calling a() on experimentFlagsBinding and newRequestOptionsBinding. The switch wants the instance there, so the accessor returns the binding's a() and not the field. The registry is wanted under two names. I keep registry and add a serviceRegistry field that the constructor sets to the same object right after creating it. Both the registry and serviceRegistry accessors return component.registry, so there is exactly one registry either way.

Several accessors I am adding read fields I do not declare in this block: accountStoreProvider, audioRouterProvider, clockSourceProvider, dispatcherProvider, eventLoggerProvider, executorProvider, experimentFlagsProvider, lensSettingsProvider, networkMonitorProvider, networkStatusProvider, offlineStoreProvider, playbackClockProvider, playbackEventsProvider and sharedDeviceStoreProvider. These are probably declared elsewhere in the class already. I need to confirm each one exists with a matching type, or the file will not compile. In the other direction, some new fields, such as accessibilityProvider, accountsProvider and backendProvider, get no accessor. The switch presumably reads those as fields, but that still needs a look.

The main risk is that nothing assigns the new fields, as the comment says. Every provider accessor over a field in this block returns null until the graph builds it. A switch case that reaches one will fail later, wherever the provider is used. experimentFlags and newRequestOptions are worse: they dereference a null binding and throw immediately. That is acceptable as a stage toward compiling, but it should be visible. I am not adding defaults, because a quietly wrong binding would be harder to find than a null.

A test should pin down the parts that have real behaviour. After construction, registry and serviceRegistry are the same non-null instance, through both the fields and the static accessors. Each new accessor returns whatever is stored in its field, which can be checked by setting a field and reading it back. experimentFlags and newRequestOptions return the result of their binding's a(). Beyond that, the real check is that the fragment switch compiles against the app component, ServiceComponent and ServiceRegistry together.